When I'm already on the Messages tab and nothing is unread, tapping the tab again should reload the conversation list from the server, so changes such as a renamed group show up without leaving the screen. Nothing in the Messages tab test suite checks this today, so a regression would go unnoticed. I want a test that covers this case: every chat and reminder is read, the tab is tapped a second time, and the list then shows data that changed on the server after the first load.

The Messages tab probably handles a repeat tap in two ways. When there is unread content it likely jumps to it. When there isn't, it should fetch the list again. The test has to force the second case. That means clearing both sources of unread state: every chat, which I mark read through Messages.readAll for chats 3001, 3002 and 3003 as user 1001, and every entry in the msgReminders list, which I set to isread 1. If either one still carries unread state, the tap could take the other path and the test would prove nothing about reloading.

The order of steps matters. I open the tab first with openMsgTab("1001") so the list loads with the old data. Only then do I rename chat 3002's groupname on the fake backend to 李四的新服务群. After that I tap R.id.msg_tab and wait with until() for a row in R.id.recy whose tv_title shows the new name. That name can only appear if a fresh request went out after the tap. Using until() instead of a single check allows for the asynchronous load and adapter refresh.

Getting the chat id needs Backend.str, so I import backend.Backend. While in the imports I'll also drop YstarSocketManger, MyPreferences and java.lang.reflect.Field. The rest of the test class probably no longer uses them, but I'll confirm that before removing them. No production code changes are needed for this test.